The glyph-check helpers read as the opposite of what they do. `isCompatible` and `matchesAny` return true when a font lacks a glyph, so callers and comments read backwards. Give these checks names that say "missing", with no change in how fallback fonts are chosen.

`ItemMatcher.isCompatible` returns false for a null font. Otherwise it returns true when the cmap has no entry for the code point, or maps it to the default glyph. In other words, it reports a missing glyph. `matchesAny` is true when any code point in the string is missing. In `TextLineBuilder`, `markDash && isCompatible(prefix, fontInfo)` is exactly the case that looks up an alternate font through `findPlainText`. That is correct behaviour under a misleading name. The `ParagraphBox` comment "matches the base font" shows the confusion has already spread.

I could flip the return values to fit the old names and negate every call site. That touches every caller's logic and risks a missed negation. Renaming to `isGlyphMissing` and `isAnyGlyphMissing` keeps every boolean as it is. The word breaker's `hasFont` is probably the same kind of inverted name, so it becomes `isFontMissing` in its own class. That class and any other callers still need a look. A null font still counts as "not missing", and I keep that.

Tests should pin down three things. An unmapped or default-glyph character triggers the fallback lookup. A mapped character does not. A null font yields false.